The variables panel cannot be opened the way other top-level screens are, because it is not part of the app's common screen-navigation contract. It should be reachable and manageable like other screens, so navigation treats it the same way everywhere.

Right now VariablesPanel extends BaseFragment and implements only ItemHost. It holds its tabs map, the variables list and titleText, but nothing marks it as a screen that the navigation layer can recognise. The fix is to have it also implement ScreenEntry from qualatra.screens and import that interface. The other way would be to wrap the panel in a separate adapter or give it a parallel base class. That would duplicate the fragment's state and split how screens are registered, so implementing the interface directly is simpler. Whatever ScreenEntry requires, the panel probably already has most of it, and the title is the obvious candidate.

The same effort touches menu code: VariablesMenu now calls setHandler instead of setActionHandler on its letter items. That suggests the handler API is being renamed alongside this work. Other callers of setActionHandler, and any methods ScreenEntry declares, still need a look so everything compiles. A test should check that a VariablesPanel instance is accepted wherever a ScreenEntry is expected, and that tapping a letter in the variables menu still triggers its edit handler.